The home-screen test helper carries its own way of putting the phone on mobile data: it reaches into Robolectric's connectivity shadow directly. The mobile-data prompt tests should switch the network through the same phone driver they use for every other step. Then network changes are scripted like any other user action, and the home-screen helper keeps to pages, cards, the login screen and the backend.

HomeScreen has a static onMobileData() that builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets it as the active network through shadowOf. That is the only reason the class imports Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. Meanwhile Phone already imports ShadowNetworkInfo and shadowOf and drives the device through step(...). So network state fits in Phone better than in a page-level helper that otherwise only finds fragments, lists and cards.

I'm dropping onMobileData() and its imports, and MobileDataPromptTest and MobileDataCancelTest call phone.step("network mobile") instead. Phone's step handling needs a "network mobile" command that sets the same active network the helper set: connected, mobile, available. I still need to check that it does this, and whether it also settles or leaves that to the caller, since both tests call settle() themselves after scrolling. I'll grep for other callers of HomeScreen.onMobileData before deleting it. The tests should still pin down that, after the switch, scrolling to position 2 brings up the prompt, and that going on or cancelling behaves as before.